The purchases-update handler in app.core is written against billing types and methods with opaque single-letter names (an interface `l`, a method `f`, accessors like `d()` and `b()`, a params object with a raw field). It takes an untyped list and casts it. That makes it hard to read, review, or keep working alongside the other billing listeners being moved to the named Play Billing API. It should behave exactly as it does now, but be written against the library's public, named interfaces and methods.

Today the handler implements an interface whose meaning is unclear from its name, `c.b.a.a.l`. Its callback `f` receives a result and a raw `List`. For each purchase it logs `p.d()` against `app.cachedText`. When the first entry of `p.d()` equals the cached text, it reads the token via `p.b()` and throws if that token is null. Otherwise it fills an `a_2` object's `a` field with the token and passes it to `app.billingClient.a(...)` along with an `AcknowledgeListener`. I'm keeping that flow exactly. The handler now implements `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)` and uses `getSkus()` and `getPurchaseToken()`. It builds the request with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and calls `acknowledgePurchase` on the client. Using the builder matches the library's supported construction path and the style of the sibling MainPurchasesListener, which now uses `ConsumeParams.newBuilder()` the same way. The typed list also removes the unchecked cast.

The edge cases stay as they are. A null list does nothing. A null token still throws `IllegalArgumentException`. `getSkus().get(0)` still assumes at least one SKU, which I'm not changing here. This only compiles if `app.billingClient` is typed as the library's `BillingClient` and `AcknowledgeListener` implements the acknowledge-response listener. Both probably change alongside this, but they still need a look. A test should pin down three things. A purchase whose first SKU matches `cachedText` triggers one acknowledge call carrying its token. A non-matching purchase triggers none. A null list is a no-op.